When I drag a clip, edge or key on a lane by only a few pixels, the edit sticks but I can't undo it. Larger drags and plain taps behave correctly: a drag can be undone, and a tap-to-select adds no undo entry. Any drag that actually changes the timeline should be undoable, however small, while a pure tap still leaves the undo history alone.

In `laneGesture`, `moved` latches only once the pointer strays more than 3 dp horizontally from the press. That threshold is how a tap is told apart from a drag. But `applyDrag` is called on every processed move event whether or not `moved` has latched. So a nudge under the threshold still changes state. At the end, `if (began && !moved) state.dropUndoStep()` treats the gesture as a tap selection and throws away the undo step that was opened for it. The small edit stays in place and nothing can undo it.

I could gate `applyDrag` on `moved`, but that would make sub-threshold adjustments impossible and change how precise trimming feels. Instead I'll track a separate flag, `applied`, set right where the drag is applied. Then the undo step is dropped only when `began && !moved && !applied`. `moved` keeps its tap-versus-drag meaning everywhere else, and the `bump`/`touchAll` notification at the end is unchanged. I still need to check whether a stationary pointer event can reach that branch. If it can, a tap would now keep a useless undo step. Tests should cover two cases. A press on an edge, a 2 dp move and a release should leave an undo step that reverts the trim. A press and release with no move should add no undo step.